The connect wizard on the capture screen is wired to its launchers and callbacks through loose or mismatched types. Both launchers are typed as taking anything, the gallery button launches with a helper whose name gives no clue what it requests, and the connect callbacks' shapes do not line up with what the capture screen hands in. The wizard should accept the real notification-permission and photo-picker launchers. Picking from the gallery should open the system photo picker limited to images, so the wizard plugs cleanly into the screen.

Right now `CaptureScreenWizardContent` takes `notifPermission` and `galleryPicker` as `ActivityResultLauncher<Any?>`. `createGalleryPickAction` calls `galleryPicker.launch(y1.f_2.a())`, and what that input stands for is unclear. The capture screen builds its launchers with `rememberLauncherForActivityResult`. The notification launcher elsewhere is a `ManagedActivityResultLauncher<String, Boolean>`, which cannot be passed as a launcher of `Any?`. So I'll type `notifPermission` as `ActivityResultLauncher<String>` and `galleryPicker` as `ActivityResultLauncher<PickVisualMediaRequest>`. The pick action then launches an explicit `PickVisualMediaRequest` with `PickVisualMedia.ImageOnly`, which says in the code that only images are wanted. I'd rather use concrete library types than keep an untyped launcher and cast at the call site.

The callbacks need the same treatment. `onConnect` changes from taking a `ConnectMethod` to taking a `Boolean`, and `onConnectWith` takes a nullable second `String`. That probably matches how the screen toggles a connection on or off and passes an optional second value. Every call site and every lambda the capture screen supplies needs a look so it agrees with these signatures. Whatever receives `onConnectWith` has to cope with a null second argument. A test should confirm that the gallery action launches an image-only visual-media request and that both launchers passed in from the screen fit the constructor.